The UI layer of the SDK still carries prefixed class names such as __ui_fragments_DSSFragment, __ui_dialogs_DSSLoaderDialogFragment and __ui_dialogs_DSSMessageDialogFragment. Some are even misspelled, like __ui_fradments_DSSBasePinFragment. A "__ui_" prefix has also leaked into log text, for example "__ui_Coordinator instance is lost". These names are hard to read, show up in stack traces and logcat, and don't match the tags the code already logs under ("DSSFragment", "DSSActivity"). The fragment and dialog classes should carry their plain DSS names, and the log messages should read naturally, with no change in behaviour.

ActivityPresenter is the base for the SDK's activities. On create it checks ExternalCertificatesCoordinator.instance, and if that is null it logs "__ui_Coordinator instance is lost" under the "DSSActivity" tag and finishes. The rest of the class handles fragments and dialogs: showFragment takes a __ui_fragments_DSSFragment<?>, and when a fragment is replaced or removed it checks the current one with instanceof on that type to read getExitAnimation. The loader and message dialogs are found by the tags "dialog_loader_fragment_tag" and "dialog_message_fragment_tag", then tested against __ui_dialogs_DSSLoaderDialogFragment and __ui_dialogs_DSSMessageDialogFragment before a new one is created or the existing one is dismissed.

The problem is only about naming. The classes already log with tags like "DSSFragment" and "DSSActivity", and their javadoc and TAG constants (for example "DSSAwaitingDeviceFragment") use the plain names. The class identifiers carry a __ui_fragments_ or __ui_dialogs_ prefix, one even spells it __ui_fradments_, and the same leftover shows up inside a human-readable log message. I'm renaming the classes to DSSFragment, DSSLoaderDialogFragment, DSSMessageDialogFragment, DSSBasePinFragment, DSSScannerFragment, DSSDocumentFragment, DSSNfcReaderFragment and DSSAwaitingDeviceFragment. I'm also changing the coordinator message to "Coordinator instance is lost" both here and in the fragment base.

I'm considering two ways to do this. One is to add new types and keep the old names around as deprecated subclasses or aliases. Most of these classes are package-private or final, though, so subclass shims either can't be written or would only add a parallel hierarchy. A clean rename keeps a single type per role. The other option is to leave the class names alone and fix only the log text, but that leaves the confusing identifiers in stack traces. So I'm renaming outright and updating every reference.

Some names belong to a separate group that I'm leaving for now: the view-model classes such as __ui_viewmodels_DSSOperationViewModel, __ui_viewmodels_DSSRegistrationViewModel and __ui_viewmodels_DSSViewModelWithUser. I'm keeping them as they are so this rename stays scoped to fragments and dialogs. The dialog lookup still goes by tag string, and those tag strings don't change, so the instanceof checks behave the same with the new types. The one thing I need to look at is whether any layout XML, manifest entry, ProGuard/R8 keep rule or reflective lookup names these classes as strings. Java references get caught by the compiler, but string references do not. Fragments are recreated by class name after process death, so any state saved under the old names will no longer map after the upgrade. That's probably acceptable for an SDK screen flow that already finishes when the coordinator is lost.

Several other places need updates in the same pass. DssFragmentActivity has showFragment and showFragmentAboveExisting overloads. DssItemsAdapter bounds FRAGMENT by the fragment base. DssDialogFragment checks instanceof the loader dialog in two places to choose plain-progress-bar colours. Each concrete fragment's extends clause changes, and so does PinAnimationListener's field and constructor in the PIN base. The test code that casts the first fragment to call onWindowFocusChanged also needs the new type.

For tests, the existing BackupTest path, which casts the first fragment to DSSFragment<?> and drives onWindowFocusChanged, should keep passing with only that cast updated. It would also be worth pinning down that showing the loader twice still logs "Loader dialog is already shown, quitting" and doesn't stack a second dialog, that hiding finds and removes it through the renamed type, and that a null coordinator logs the new "Coordinator instance is lost" text and finishes the activity.